The storage interface exposes the same operations under several names. Callers use getUser, getCurrentUser, saveUser, getLevel and prepareSync as aliases for the real methods. This makes call sites inconsistent and the interface harder to read. The aliases should go, and every caller should use a single name for each operation.

IStorageHelper declares loadCurrentUser, saveCurrentUser, loadLevelData and clearLevelDatas. It then adds default methods that only forward to them. getUser and getCurrentUser both return loadCurrentUser(), saveUser calls saveCurrentUser, getLevel calls loadLevelData, and prepareSync calls clearLevelDatas. Callers mix the two sets of names. Here, RegisterSaveCallback stores the new user through saveUser after the server returns the objectId, and its comment says later handlers read it via getUser. I'm deleting the default methods and the doc sentence about them, so that each operation has one name. Keeping both sets and marking the aliases deprecated would leave the same mix in place.

Once the defaults are gone, every call site has to move or it won't compile. That covers the register and submit callbacks, both pull and submit handlers (prepareSync becomes clearLevelDatas), the dialogs and screens, the click listeners, PlayerHeadView and ScreensTest. Callers of getLevel still need a check. The calls resolve to the same implementation as before, so behaviour shouldn't change. A test should confirm that a user stored after registration is returned by loadCurrentUser.